The model-API import of a pasted text or page HTML is not built yet. The coroutine task meant to run it throws "not built yet", so this path cannot import anything. It should send the text to the model and show that the AI is parsing. The courses in the reply should then go on to the same preview the JSON import uses, with the status showing each step. A failure should surface to the caller. The JSON-paste dialog and this path should hand courses to the preview in one shared way, not each in its own copy.

Today `h_2.a` does everything in one body. It sets the "AI 正在解析课表" state, builds the chat request, posts it, and strips any Markdown code fence from the reply. It then sets the "正在创建并导入课程数据" state and launches a `SuspendTask` of kind 2 on IO with a fresh `ImportCallback`/`WebViewBridge`. Last, it clears the importing flag. Its status, scope, context and importing flag are pulled from a `FlingOwner` callback. `AiImportTask` has its own text, key, model, URL, scope, context and state, but no such callback, so it cannot reuse `a`. `JsonInputListener` also builds the same `ImportCallback` + `SuspendTask` launch by hand.

I want to split `a` into two static pieces. `courses` returns the trimmed, fence-stripped JSON, and a failed request still throws `IllegalStateException`. `toPreview` takes content, scope, context and status and launches the kind-2 task. `a` becomes a thin wrapper that calls both and keeps clearing the importing flag, so its callers behave as before. `AiImportTask.q` can call the two pieces in turn, with a status write before and between them. `JsonInputListener` swaps its hand-built launch for `toPreview`, which lets it drop its `ImportCallback`/`WebViewBridge` imports. A duplicated copy of the launch in each caller would drift, and this way there is one definition of how courses reach the preview.

The fence stripping has to stay exact: a leading fence with an optional language tag, and a trailing fence. A test should pin that a fenced reply and a bare reply give the same JSON. It should also check that a request failure propagates as an exception from `courses` and never reaches `toPreview`.